In the metal detector screen, the state that holds the user's choice from the chip row (AUTO, PI, VLF, BFO or AUDIO) is named `tablet`. So is the matching parameter of the scope panel. The name has nothing to do with what the value means. It invites confusion with device form factors and makes the mode-selection logic harder to read. Meanwhile the row is built from a list called `tools`, and its callback is `onToolTap`. The selection should be named consistently with those. Behaviour must stay exactly as it is now.

Right now `MetalDetectorScreen` keeps a saveable string called `tablet`. It starts as "AUTO" and holds either AUTO, a `DetMode` name, or AUDIO. Several things read it. `audioMode` is true when it equals "AUDIO". The mic permission callback sets it to "AUDIO" once permission is granted. The mode is resolved from `DetMode.values()` by name, falling back to the mode parsed from the readings and then to PI. The `onToolTap` handler assigns it when no permission request is needed. The value is also passed into `ScopePanel` under a parameter of the same name, where it marks which `ToolChip` is selected.

The problem is purely one of naming. Everything around this value talks about tools: the local `tools` list, the `onToolTap` callback, the `ToolChip` composable. Only the state itself is called `tablet`, which reads like something about screen size. I want to rename it to `tool` at both levels, the local state in the screen and the `ScopePanel` parameter, so that the chip row, the callback and the state all share one vocabulary.

I'm keeping the stored strings as they are ("AUTO", "AUDIO" and the mode names). That way the saved instance state and the comparisons with `DetMode` names keep working. I could turn the selection into a sealed type or an enum, but that would touch the saveable handling and the matching by name, which is more than this cleanup needs. A plain rename keeps the risk minimal. The only edge to watch is a clash with an existing `tool` identifier. The lambda variables in the chip loop and the tap handler are `t`, so `tool` is free in these scopes. `ScopePanel` is private, and its call site passes the argument by name, so the named argument has to change along with the parameter. I should still search the rest of the file for any other mention of `tablet`.

Since the change is a rename, the tests should confirm that nothing has changed. Tapping a chip should select it. AUDIO without permission should launch the request and only switch once it is granted. AUTO should still fall back to the mode from the readings and then to PI.